The background update service misbehaves in two ways. First, when a periodic check fails or finds the data already current, no next periodic check is scheduled, so automatic updates quietly stop until something else reschedules them. Second, swiping away the update notice does not reliably stop the service, and rescheduling the alarm (for example after changing the update frequency) can break the notice's tap action. Every end of a check should schedule the next one, dismissing the notice should stop the service, and tapping the notice should keep working.

Today UpdateService calls setAlarm() only after a completed sync or when offline. The error path posts the failure notice and returns without scheduling anything. onAlreadyUpdated() also only stops the service, and its comment says no alarm is set there. So a single failed check, or a check against up-to-date data, ends periodic updates. The fix is to call setAlarm() on both paths, with setAlarm() before stopSelf() in onAlreadyUpdated(). I'll also reword the comment so it says every end of a check or sync sets the next alarm.

The notice problem comes from request codes. The stop intent and the sync content intent are both created with PendingIntent.getService and request code 0 for the same UpdateService component. Extras don't make PendingIntents different, so they collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever was created last. The alarm probably also uses code 0 for the same service; that still needs a check in ScheduleAlarm. If so, cancelling or resetting the alarm can cancel the notice's content intent, and the delete intent may carry the sync extra instead of stop. I could give the intents distinct actions, but separate request codes are the smallest change: 1 for stop, 2 for sync, alarm left at 0. A comment will explain why.

Tests should cover this. Swiping the notice's deleteIntent should make the service stop itself and leave the notification in place. Calling setAlarm(0) after the notice is posted must not cancel its contentIntent. The offline failure test and a new up-to-date test (versions preset through ContactDatabase and IndustryDatabase) should each check that a new next alarm replaces the scheduled one.